The friends and device-to-device tests stop too early. After one device scans another's QR code, the test only checks that a message for the other account sits on the server. After a beacon link is written to an NFC tag, nobody checks what happens when another device taps that tag. The tests also start the share service by hand instead of the way a phone starts the app. I want these flows tested end to end: the share should appear in the receiving device's notifications after a QR scan or a beacon tap. That is what users actually see.

Today `Running(nfc)` starts the service through the base class's `StartService()`, which builds `ShareService` from a hand-made intent. Tests that need the main window then call `StartTest.Launch()` separately, sometimes before the service and sometimes after. The QR scan test ends by calling `client.GetServerMessages` for device b and checking that the message answers a `ShareTargetInfo` request and carries the note. The NFC tag test builds a note, generates a ShareBeacon ID, long-presses to write the tag, and asserts the NDEF records inline. No test reads a beacon tag on a second device.

The weak point is that a message waiting on the server proves nothing about delivery. The claim I care about is that the scanning device polls quickly for a while after the scan, so b receives the share. To test that, I run device b's side inside `OnOtherDevice`. There I point `ShareService.Provider.host` at an `AndroidHostListener` for b's credentials, hook the provider up as its message handler, and wait until a `Note` titled "Scanned" shows up in `Config.Settings.Notifications`. Afterwards I put the original host back. A small lookup that finds a notification by note title serves both this test and the beacon one.

For the beacon case I pull the "generate ID, long-press, write tag" sequence out of the existing tag test into a helper. The helper returns the written `NdefMessage` and hands the ID back through an array. The old test keeps its record assertions on top of it. The new test opens a note, writes the tag, and sends the share to the beacon with `ShareJobsTest.Send`. It waits until `client.GetShareBeaconMessage(id)` is non-null. Then it creates a `ShareViaNfcActivity` for an `ACTION_NDEF_DISCOVERED` intent carrying that tag and resumes it as device b. The expected description "Beaconed there" probably comes from how `ReceiveJobsTest.NewNote` fills the description, and I still need to confirm that.

Starting the app the way a phone does means launching `MainActivity`, then building the service from the intent it actually started, via `shadowOf(main).getNextStartedService()`. So `Running` now returns the main activity, and callers stop launching a second one. In the direct-transfer test, that returned window stands for the other device's window. Running the quick-poll path can leave the app status at Connecting, so the base setup should reset it to Ready, the way a fresh process would start. `ReceiveJobsTest` and `StartTest` change over to the combined launch as well.

I also drop the `synchronized (other)` around `OnOtherDevice`. The block now waits on service threads that probably touch the same settings object, and holding its monitor during that wait risks stalling them. Swapping `Config.Settings` inside try/finally is enough. I remove the reflective call to `WifiDirectClient.IntToAddress` too. It pins a private helper rather than behaviour, and the NFC-read flow after it already shows whether the gateway address works.

The tests should pin down three things. After a QR scan, the note with its description lands in b's notifications and not just on the server. After a beacon tap on b, the beaconed note with its description arrives there. The written tag still holds a `text/plain` beacon link with the generated ID plus the package record. The wait for idle threads inside `OnOtherDevice` keeps b's polling from leaking into the next test.